The screen-visibility helpers, one that checks whether a view is visibly on screen with some area and one that returns its on-screen rectangle, are pasted privately into several room tests. Keep a single copy that the tests share, so the checks cannot drift apart between suites.

V2HomeRoomTest has its own private seen and on. Its seen returns true when the view is non-null, shown, has a global visible rect, and that rect's width and height are above zero. Its on just returns the global visible rect. V1LayoutRoomTest has the same two methods word for word, and V1HomeRoomTest has the same on. I'll drop the private visibility on the V1LayoutRoomTest versions and statically import them in V2HomeRoomTest, where I delete the local copies. This matches how the file already borrows page, rows and settingsIn from V2PartsTest. A new shared utility class would be cleaner, but it is more churn than the existing static-import habit calls for.

One trap: V1HomeRoomTest has a stricter local check that also requires the visible rect to match the view's full width and height. That one must stay local and must not be swapped for the looser seen. Only its on moves to the import. The tests themselves don't change, so they should still pass as they did before.